The signup screen doesn't work end to end. The fragment isn't wired consistently with the rest of the app's screens, so it can't reliably build or submit. A new user should be able to fill in the form, pass validation, and have their details sent to the backend's signup endpoint, then move on to the next screen. Blank, invalid or mismatched fields should stop the request.

Right now `Signup` is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_Signup<FragmentSignupBinding, SignupViewModel>`. It also declares its own `@Inject override lateinit var myPreferences`, re-injecting a property that probably already belongs to the base fragment. The click handler reads the FCM token via `toNonNullString(myPreferences.userFCMToken)`, but the utils helper now looks like an extension, so that free-function call probably no longer resolves.

I'll pass `BaseFragment::class` to `@AndroidEntryPoint` so the generated `Hilt_Signup` knows its superclass explicitly. I'll drop the local override and rely on the base fragment's `myPreferences`; I still need to confirm it is injected there. Then I'll switch both token reads to `myPreferences.userFCMToken.toNonNullString()`. A missing token should still turn into an empty string rather than null.

The fragment needs a `SignupViewModel` and `SignupRepo` behind it, plus a `callUserSignUp` form POST to `customer/signup` in `ApiHelper`, and navigation directions for the next screens. Tests should pin several things:
- validation stops at the first wrong field in screen order, with the right message and focus;
- no request is sent while validation fails;
- the password goes out exactly as typed, while the confirmation is compared trimmed;
- a valid submit leaves the signup destination;
- the referral field's visibility follows the stored referral setting.